ZTextTabScrollableSmall still uses the old resource and tab-item references: `tab.TabItemView`, `designres.DimenRes` and `designres.StyleRes`. The rest of the design module and its callers already work with `ZTextTabItem` and the module's own R class. The small tab should use the same type and resources, so it builds alongside the other scrollable tab variants and overrides its parent's `createTab` correctly.

The small scrollable tab reads its height from `DimenRes.z_tab_small_height`. It overrides `createTab` with a `TabItemView` parameter and forces the `StyleRes.Caption_12_SemiBold` text appearance on the item's `tabTextView`. Callers such as CategoryTabView now treat tab custom views as `ZTextTabItem`, and the parent `ZTextTabScrollable.createTab` probably takes `ZTextTabItem` too. If so, the current override no longer matches its parent's signature. I switch the parameter type to `ZTextTabItem` and move the dimen and style lookups to `com.pelribex.design.R`. I keep the resource names unchanged instead of aliasing the old holders.

The behaviour should stay the same. The small height is still read once at construction. The caption style is still applied after `super.createTab`, so it overrides any appearance the parent sets. The `onMeasure` override is not touched. I still need to check that `ZTextTabItem` exposes `tabTextView` and that both resources exist in the design module's R. A useful test builds a tab and checks two things: the text view ends up with the Caption_12_SemiBold appearance, and the measured height matches `z_tab_small_height`.